The single-tap listener type that screens return from getRecyclerViewOnItemSingleTapUpListener is now provided by the shared framework's recycler touch handling. The old standalone OnItemSingleTapUpListener type no longer fits. Every fragment and activity that overrides this hook must follow the framework type so the app builds and item taps keep working.

Right now this news fragment imports OnItemSingleTapUpListener and declares getRecyclerViewOnItemSingleTapUpListener with that return type. It returns a new WorldCup2022NewsTouchListener. The hook's declared type is moving to the nested SingleTapUpListener inside net.caldalor.mframework.widget.recycler.RecyclerTouchProcessor. An override that keeps the old return type would probably stop compiling or stop matching the base method. I am swapping the import and the return type. I am not keeping an adapter around the old interface, because the same edit is going through BetBulletinV2Fragment, HomePageNewsFragment, SearchActivity, NewsDetailFragment and the other overriding screens, and one type throughout is simpler.

The body stays the same. WorldCup2022NewsTouchListener still needs a look to confirm it implements the new nested interface and that its callback signature matches. The RecyclerViewTouchListener import stays as it is. The test to keep is a compile of every override, plus a check that tapping a news item still opens it.